The control center panel still refers to its layout, views and images by bare integer resource IDs: the music card layout and its child views, the play and pause artwork, and the default album art. These numbers are unreadable, and they break quietly whenever resources are regenerated or renumbered. A wrong ID shows up only at runtime as a null view or the wrong image. Each of these references should go through the named resource in the app's R class, so the code says what it binds to and the build checks it. Behaviour should stay exactly as it is.

Today ControlCenterPanel inflates the music card with a literal layout number, looks up its container, icon, empty text, title, artist, next and previous buttons with literal id numbers, and sets the play/pause background and the default art bitmap from literal mipmap and drawable numbers. Only the play button already uses a named id, R.id.last_play_icon. So the code mixes two styles, and nobody reading it can tell which view or image a number points at without looking it up in the generated resource table.

These literals are a problem because they are compile-time copies of values aapt assigns. Adding or removing any resource can shift them. If that happens, findViewById returns null or a different view, and setBackgroundResource or decodeResource loads the wrong asset. The compiler never warns. Named R references are resolved at build time and fail loudly when a resource disappears. The neighbouring notification-center holders and the calendar event adapter get the same treatment at the same time, each importing com.veldedor.launcher.R. That keeps the project consistent.

I am choosing a purely mechanical swap over restructuring the view binding, for example moving to view binding or pulling the lookups into the music view class. The goal here is to make the existing references legible and checked without changing any behaviour. Each number should map to exactly the resource it resolves to now. So I use the resource table to match every literal: the card layout becomes control_center_music_card, and the ids become cc_music_card_container, _icon, _empty, _title and _artist. The play image becomes R.mipmap.control_center_music_play in both places it appears, the paused state and the reset branch. The playing state becomes R.drawable.cc_music_pause_large, and the fallback art becomes R.mipmap.control_center_music_art.

One spot needs care. The lookup table gives the number behind nextButton the name cc_music_card_previous, and the number behind previousButton the name cc_music_card_next. A literal translation keeps both buttons bound exactly as they are now, but the names read backwards. Whether the buttons themselves are wired the wrong way round still needs checking against the layout and the callback handlers. I am not going to decide that inside a rename. Elsewhere, the calendar adapter now resolves to generic names such as R.id.container and R.id.label. That is fine as long as they resolve within the inflated layout, because the divider lookup there is already expected to be nullable.

For tests, a smoke check that inflates the control center panel should confirm that every field set from findViewById is non-null. It should also check that the playback-state switch sets the expected background for case 2 and case 3. When metadata carries no artwork, the fallback bitmap should decode to a non-null image. On the notification side, the header, item and group holders should find all of their views, and the blur dimension lookup should still resolve when the view is a BlurView.